The 手机归属地 tool looks up a Chinese mobile number's place and carrier through the PhoneLocationService lookup. That lookup is weak. Numbers such as 18612345678 come back as "未知 未知" for place while still naming a carrier. The tool should get its place and carrier from a maintained offline numbering dataset. It should show one place string, and it should show "未知" for any field it cannot resolve.

Today the background task calls PhoneLocationService.query(number) and reads a three-element array: province, city, carrier. It joins the first two with a space. The output format therefore depends on that helper's data, and the test shows it returning "未知 未知" for a valid 186 number. I want to swap it for libphonenumber, which ships offline geocoding and carrier data. The number is parsed with PhoneNumberUtil using region "CN". The place comes from PhoneNumberOfflineGeocoder and the carrier from PhoneNumberToCarrierMapper, both with Locale.SIMPLIFIED_CHINESE. The geocoder returns a single description such as "北京市", so the output now shows one place string and not "province city".

Both lookups return an empty string when nothing matches. A small orUnknown helper maps that to "未知". parse can throw, but the earlier validation already rejects input that isn't 11 digits. Whether runInBackground surfaces exceptions still needs a look. The old phonelocation dependency and its data should probably be dropped from the build, and libphonenumber's geocoder and carrier artifacts added. The test should pin down "北京市" with 中国移动 for 13800138000. It should check that an unallocated prefix like 10012345678 yields 未知 for both fields, and that the bad-input message is unchanged.